The result models, FindPwdMobileResult among them, mark their JSON field names with an unclear annotation, b_2 from com.a.a.a. That makes them hard to read and tied to an opaque dependency. They should use the standard Gson field-name annotation, keeping the same JSON keys, so parsing behaves exactly as before.

Today FindPwdMobileResult maps the JSON key "data" to mData and, inside the nested Data class, "status" to mDataStatus, both through @b_2(a = ...). The name b_2 is unclear, and it is hard to say what reads it. The many other result classes (DataResult, DataListResult, ExtraDataListResult, UserInfoResult and the various lib.model results) use the same annotation. So the fix is to move all of them together to Gson's SerializedName. A partial switch would probably leave some classes unmapped if only one annotation is honored.

In this file I swap the import and the two annotations and keep the key strings "data" and "status" unchanged. I leave the field names and getters alone, since the Java field names differ from the JSON keys and the annotation is what bridges them. Still to check: whatever parses these results honors SerializedName, and no remaining file imports com.a.a.a.b_2. A test should parse a sample like {"data":{"status":1}} and confirm that getmDataStatus returns 1.